Posting a payment instrument returns a flow of raw responses, but nothing turns those responses into the tokenized payment method that the merchant receives. Each response should become token data carrying the issued token, so merchants can create a payment from it.

The data source posts the request with the payment-instruments `X-Api-Version` header and the input's `RequestPayload`, then calls `mapLatest { latest(it) }`. But `latest` has no definition yet, so nothing maps the response wrapper to anything the domain understands. The response body is probably deserialised into `TokenizationResult` through its `j` deserializer. The merchant-facing type is `PrimerPaymentMethodTokenData`, which also carries just a `token`, so the mapping is a direct copy of that field.

I will add a private `latest` that reads `result.value` and does a safe cast to `TokenizationResult`. It returns `PrimerPaymentMethodTokenData(it.token)`, or null when the body is something else. A hard cast would throw on an unexpected body, and the nullable result leaves that decision to the caller. I will also add a small `extract` helper that returns the decoded body. I still need to check how the post call types its wrapper, probably as `ResultWrapper<Any?>`, and whether the declared return type of the flow has to change to carry nullable token data. A test should check that a `TokenizationResult` body comes out with the same token string, and that any other body gives null.